In the integral shop's exchange history list, a failed attempt to load the next page shows an error message but leaves the list footer stuck, so the user cannot ask for more again. A failed next page should let the footer retry, as other list screens should too.

Right now the history list's onErrorResponse always calls showErrorMsg. Only when listRequest's ptarget is "first" does it go further and swap in an error view whose reload calls obtainData again. For "refresh" and "load" it does nothing more. A failed load-more therefore never tells mLoadMoreListViewContainer that the load is finished. The footer probably stays in its loading state and cannot be tapped again. A refresh failure is a different case, because the pull-to-refresh side probably handles itself; that still needs a look.

I am adding a branch for ptarget "load" that calls loadMoreFinish(false, true): the list is not empty and more pages remain, so the footer offers another try. I am keying it on "load" and not using a bare else, so refresh stays as it is. The comment needs the same update. The sibling shop screens need the same fix. A test should make the next-page request fail and check that the item count is unchanged. It should then tap the footer again and confirm the next page arrives.